NetworkSentinel_Factory takes and stores its context provider as `t4.a`, a type whose meaning is unclear. It should accept the standard `javax.inject.Provider`, like the other watchdog factories and injectors, so the dependency graph builds and wires consistently.

Today the factory keeps `contextProvider` typed as `t4.a`, and both the constructor and the static `create` take that type. `get()` casts `contextProvider.get()` to `Context` and hands it to `newInstance`. The qualifier metadata says the context is the application context. `t4.a` is an unclear name. The sibling classes (`RecoveryExecutor_Factory`, `DeviceHealthSentinel_Factory`, `WatchdogOrchestrator_MembersInjector`) are moving to `javax.inject.Provider` in the same pass. If this factory stays on `t4.a`, it probably no longer matches what the component passes into `create`.

I'll swap the import and the three type uses to the raw `Provider`, so `get()` keeps its cast and stays unchanged. A typed `Provider<Context>` would read better, but the siblings use the raw form and I want them all alike. The cost of the raw type is that a wrong provider compiles and only fails at runtime with a `ClassCastException`.

Whatever calls `NetworkSentinel_Factory.create` still needs a look to confirm it passes a `Provider`. A test should build the factory from a provider returning a `Context` and check that `get()` yields a `NetworkSentinel`.